Click and page-view analytics are sent through a helper with an unreadable name. It is also imported from the billing client package. That makes the tracking calls hard to read, search for and maintain. Event reporting should go through a clearly named logging entry point, and the event names should stay exactly the same.

When the user confirms the introductory page, IntroductoryPageOkAction finishes the activity and then reports "gc_click_desc_guide_ok". It does this by calling u4e28iIu4e28u4e28LLl_2.lIIiIlL丨 from com.android.billingclient.api. The name says nothing about what the call does, and the billing package is an odd home for analytics. The same pattern repeats across many click handlers and activities, including the privacy, share, feedback and remove-ads actions, the language confirm, and the notification item callbacks. I'm routing all of them through AnalyticsLogger.logEvent in a logging package and keeping each event string exactly as it is. A rename done in only some places would leave two ways to log, so every caller needs to change together, including files I still need to look over.

The order matters here: finish() still runs first, then the event is logged. A test should check that the OK action logs "gc_click_desc_guide_ok" exactly once after finishing. I also need to confirm that AnalyticsLogger.logEvent forwards to the same backend as the old helper, so the dashboards keep receiving the same event names.